On the earnings and payments screen, the verify dialog closes and polling stops on any answer to the payment status check, even when the status is still pending (for example "created"). A driver who has not finished paying sees the dialog vanish with no outcome, and a payment that completes a moment later is not picked up until the screen is resumed again. The verify dialog and its polling should stay up while the status is pending and end only on a final answer. Leaving the screen should also not leave timers, dialogs or response handling running.

In the request 1010 branch of the response handler, `doCancelDialogAndTimer()` runs first, before the status is looked at. The handler then checks the status. A null `getData()` shows the failed-payment bottom sheet. A captured status clears the stored order key, shows "Payment Successful" and reloads the earnings. A failed status shows the bottom sheet. Any other status does nothing further. Because the dialog and its countdown are already cancelled by then, a pending status ends polling, and nothing retries until the fragment resumes.

The fix is to move the cancel into each final outcome: the null-data case, captured, and failed. A response whose data is not a `PaymentOrderIdVerifyBaseModel` also gets a cancel in a new else branch, so an unexpected payload doesn't leave the dialog stuck. A status that is neither captured nor failed then falls through with the timer and dialog still running. I'm assuming the existing countdown re-issues the verify request on its own cycle. I still need to confirm that in the timer code, but the updated test relies on it. I prefer this to adding a "pending" branch that restarts the timer, because the timer is already running and only needs to be left alone.

Keeping the dialog alive longer makes lifecycle more important. The LiveData observer is currently bound to `requireActivity()`. It would keep delivering to a fragment whose view is gone and could pile up duplicate observers when the view is recreated. I'll bind it to `getViewLifecycleOwner()` instead. I'll also override `onDestroyView()` to call `doCancelDialogAndTimer()` and cancel `mShowRemainingTimeTimer` if it exists, so polling and the remaining-time countdown stop with the view. `doCancelDialogAndTimer()` dismisses `mVerifyDialog` without a null check. I should check that the dialog is always created before `onDestroyView` can run, or this will throw.

The test should pay in checkout and resume. It should wait until the view model's LiveData holds a SUCCESS for request 1010 and then assert that the latest dialog is still showing, with the order still in prefs and the balance unchanged. It should then mark that same order paid and advance the main looper by about ten seconds. After that it should expect the "Payment Successful" toast, the updated pay button, and the cleared order key, all without another resume. The old `verifiedOnce` helper checked that the dialog had closed, which no longer holds, so it goes.